Popup and layout code across several listeners passes raw integers where Android constants are meant, such as 80 for the popup position, 16 and 17 for gravity, and 0 for visibility. Readers have to decode these or rely on comments. The calls should read as named Android constants, with no change in behaviour.

In UploadPopupClickListener, the click handler shows popupWindow2 with showAtLocation, anchored at popupMenuBinding.root, or at null when the binding is null. It passes the literal 80 with zero offsets. 80 is the value of Gravity.BOTTOM, so the popup lands at the bottom edge. The same bare numbers appear in the other listeners. Nearby comments, such as "Gravity 80 is Gravity.BOTTOM", exist only because the literal is opaque. I will swap each literal for the framework constant of the same value: Gravity.BOTTOM for 80, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, and View.VISIBLE for 0.

Using the SDK's own constants is better than adding local constants. The values are identical, so the compiled behaviour does not change. Each file needs an import of android.view.Gravity. View is probably already imported wherever View.VISIBLE is used, but I still need to check. The null anchor, the dimming to 0.35, and the comment noting that the dim is never restored all stay as they are, because this is a readability pass only. setOrientation(0) and the -1 layout sizes still need a separate look. A test, if I write one, should confirm that the popup still opens at the bottom with zero offsets.